The currency code list in CurrencyConverter is built through an opaque helper, `q3.l_2.x`, called with a String array. It should use the standard Kotlin library list builder instead, so readers can see what it does and it matches the other converter and screen files being cleaned up the same way.

Right now `currencyCodes` is filled by passing a String array of sixteen codes, from PLN through TRY, to `q3.l_2.x`. The name does not say what it returns. It is probably just a fixed list, judging by how the same call is used elsewhere (NumberBases, LocalePrefs, the screens, ShareTask). I'm replacing it with `CollectionsKt.listOf` and its varargs, which reads plainly.

The codes and their order must stay exactly as they are. That order probably drives picker display and any lookups by index, so I keep PLN first and TRY last. The `q3.l_2` import goes away. The imports get regrouped with the kotlin ones after java.util, matching the other files. `Intrinsics` is kept because it is still imported.

A simple test should check that `currencyCodes` has sixteen entries, starts with "PLN" and ends with "TRY". The converter logic below it is untouched.